The calendar day cells no longer build against the shared highlight helper. Its call shape has changed, and other shared APIs around it are shifting too. Day cells, and simple label cells, should again get their highlight applied exactly as before so the calendar keeps working.

Today `DayHolder` calls `applyHighLight` as an extension on the `title` view in both bind paths. For a normal day it passes `isSelected`, `isCurrentDate`, `highlight` and `appConfig`. For a `SimpleDateItem` it passes `isSelected`, a hard-coded `false` for current date, `highLight` and `appConfig`. The helper probably now takes the view as an ordinary first argument rather than a receiver, so those call sites stop compiling. The same sweep touches other call sites for similar shape changes: `isWhitelabel` and `isOffline` read as properties, `selected`/`isSelected` renames, and renamed named arguments.

I'll pass `title` explicitly and keep every other argument and its order as it is. I won't add a local extension wrapper to keep the old syntax, because that leaves a second entry point to the same helper. Other callers of `applyHighLight` probably need the same edit, and I still need to find them. A test should check four things: a selected day, the current date, a future day (`isEnabled` false), and a simple item that is never treated as current all highlight the same as before.